The remove-ads button on the settings screen works, but its click code is hard to read and maintain. The analytics call and the popup setup go through helpers with unclear names and unexplained trailing number arguments, so nobody can tell what each argument controls. I want this handler, its confirm action and the other upgrade, sale and update popups to read as plain calls on the dialog library and a clearly named event logger. Behaviour must not change: same events, same popup content, pro users still get no popup.

Right now `onClick` checks `screen`, reads `screen.analytics`, and throws through `Checks.throwUninitialized` if it is null. Otherwise it records "REMOVE_ADS" through a method named only `b`. Unless `screen.tier` equals "pro", it builds a `PopupDialog` with static helpers: title, message, icon, corner radius 16f, a yes button that runs `UpgradeConfirmAction`, and a later button. Then it shows the popup. The title, message and button helpers take a trailing int (2 or 6) plus nulls. These ints are probably masks for defaulted arguments, so the call sites hide which values are really passed.

I want direct instance calls on `MaterialDialog`, created with its default behaviour, with every argument written out. I also want `logEvent` on a logger type with a readable name. I could keep the static wrappers and only add comments, but the wrappers carry nothing but those opaque ints, so removing them is cleaner. The button callback then has to match what the dialog expects. `UpgradeConfirmAction` becomes a `Function1` on `Lambda`, casts its argument to `MaterialDialog`, and returns `Unit.INSTANCE`. `UpgradeClickAction` and the sale and update popups in `RemoteConfigHandler` need the same treatment, and any remaining users of the old dialog or logger types still need a check.

The order of events must stay the same. A null logger throws before any popup appears. Pro users get the "REMOVE_ADS" event but no dialog. The confirm action logs "REMOVE_ADS_YES" and "UPGRADE" before it opens the store chooser. A test should check each of these, plus the resources the popup uses: `disable_ads`, `disable_ads_message`, `upgrade`, `yes` and `later`.